On the self-diagnosis body map, only a few body parts offer any symptoms. Chest and belly list them, but tapping the female breast, female genitals, or the back and buttocks in the rear view shows just the part's name and nothing to choose. Many other parts, such as neck, shoulder, limbs, throat, skin, head, face, mouth, ears, nose, mentality, hands and legs, probably behave the same way. Every part, for either gender and in both front and back views, should offer its own symptoms. Otherwise users can only self-diagnose two regions.

Right now, tapping a part in AutognosisActivity yields the part's name followed by its symptom list. Chest ("咳嗽", "胸闷") and belly ("腹痛", "腹泻") are the only ones with a list. Switching gender or flipping front/back relabels the same views as 乳房, 女性生殖器, 背部 and 臀部, and these come back as a bare name. So the lookup works, but most parts have no symptoms behind them. That is probably a gap in the symptom data, not in the click handling.

I plan to fill in symptoms for every part the map can show rather than special-casing the tap. Each view id stands for a different part depending on gender and side, so each variant needs its own entry. The male genital area needs one. The belly view in the back orientation becomes 腰部 and needs one too. Flipping back to the front must restore the earlier part and its list, for example breast again after the double flip. I still need to check where this data is served from, whether a local table or a stub response, and update that source consistently.

The test should pin the exact strings for the parts whose label changes with gender or side: 男性生殖器 with 尿频, 乳房 with 乳房胀痛, 女性生殖器 with 痛经, 背部 with 背痛, 臀部 with 臀部疼痛 and 腰部 with 腰痛. For the remaining parts, such as neck, shoulder, upper limb, throat, foot, skin, bone, brain, nose, oral, ear, facial, mentality, hand and legs, a loop can check that each result has the form of a name followed by a non-empty quoted list, without fixing the wording.